The callback names in our Wi-Fi connection code don't say what actually triggers them. "onSuccess" fires when the network becomes available, and "onFail" is vague. Call sites should use names that match what the callbacks mean, so the connect flow reads clearly and is harder to misuse.

Right now PreAndroidQWifi.autoConnect calls wifiConnectionPreconditions as if it were a function, passing ssid and an onFail lambda that emits false. Later it calls connectivityManagerWrapper.requestNetwork with an onSuccess lambda that binds the process to the network and completes the emitter with true. The problem is the names. requestNetwork's callback really runs when a network becomes available, and "onSuccess" hides that. "onFail" is also inconsistent with the wording I want elsewhere. So the parameters on the wrapper and the preconditions type are being renamed to onAvailable and onFailed.

I also want the call to be an explicit invoke, so it's obvious that wifiConnectionPreconditions is an injected object and not a local function. Because Kotlin named arguments must match the declaration, every caller has to change with it. That means BaseWifi, AndroidQWifi, and probably any tests or fakes that stub these wrappers. The behaviour of each lambda body stays the same. A test should check that availability still binds the network and emits true, and that a failed precondition still emits false.